When a user opens a package's "all of the plan" list and goes back before the plan has finished building, the app can crash. Once the background build finishes, the page tries to fill a screen that no longer exists. Leaving the page early should close it quietly, with no crash, however long the build takes.

LessonPlanListFragment builds its items inside doAsync and then switches to uiThread to find the planList RecyclerView and bind a LessonPlanExpandableItemAdapter to it. It gets the view through requireView(), which throws when the fragment's view is gone. If the user backs out while buildItems is still running, the UI callback runs against a destroyed fragment and crashes. The fix is to read the nullable view once and return from the uiThread block when it is null. That root is then used for both lookups instead of calling requireView() twice. I prefer this to cancelling the async work, because the build itself does no harm and a cheap null check is enough.

The test has to stop the build partway. A books list whose size getter waits on a CountDownLatch, with a 15-second bound, keeps buildItems blocked. The test runs the activity through setup, pause, stop and destroy, then releases the latch and idles PracticeEnv. It should pin down that nothing throws once the build finishes after the page is gone.